When an app update is signed differently from the copy already installed, the update cannot succeed. Today it fails with at most a generic install error, whether it goes through the system installer screen or the silent installer. Users never learn that the signature is the cause. The wanted outcome is that in both paths the user is told about the signature mismatch for that package.

Today TaskQueue.installApk hands any apk straight to the system installer screen with an ACTION_VIEW intent. I want it to first compare the archive's signatures with those of the installed package. On a mismatch it should call onSignatureMismatch and stop. If the package isn't installed, NameNotFoundException leaves nothing to compare, so it installs normally, and a null archive info also falls through. The silent path sends its result to InstallObserver. That class treats every code other than installSucceededCode alike and only calls notifyFailed. I'll keep that call and also ask the task queue about the signature when the code equals INSTALL_FAILED_UPDATE_INCOMPATIBLE. PackageInstaller already resolves its hidden constants by reflection, so I'll look this one up the same way, with -7 as the fallback. For the observer to reach it, onSignatureMismatch has to become public. The observer gets to the queue by casting installer.context to AMApplication, which needs a look to be sure the context always is one.

The test should pin down the observer path. The test builds the package-private InstallObserver by reflection with a PackageInstaller on the test application and a SoftwareInfo for "k.l". It then delivers the incompatible-update code and asserts that the test application recorded a "signature k.l" notice.